When the outer list cannot get its second-to-last item to be the first fully visible one, for example because the items are short or the list is already at its bottom, scrolling down makes the outer list keep taking all of dy. The inner list then never gets to scroll. The outer list should give up the scroll once it has reached its bottom so the inner list can move.

In the dy > 0 branch of the nested pre-scroll handling, when the target is a MiguRecyclerView, this list calls scrollBy(0, dy) and sets consumed[1] = dy as long as findFirstCompletelyVisibleItemPosition() is not getItemCount() - 2. If this list hits its bottom before that position becomes the first fully visible one, the condition never turns false. The whole dy is then reported as consumed even though scrollBy can no longer move anything, so the inner list is starved.

My fix adds canScrollVertically(1) as a guard in front of the existing position check. Once this list can no longer scroll down, it stops consuming and the inner list receives the dy. I keep the position check because it still defines the normal handoff point. I also update the comment so it names both stopping conditions.

A further problem may remain. consumed[1] = dy is still reported on the final partial scroll even when scrollBy moves less than dy. Correcting that would mean measuring the actual offset, and that needs a separate look.

A test should use items short enough that the list bottoms out before the second-to-last item reaches the top. It should check that scrolling down then moves the inner list. It should also check that the handoff at the second-to-last item still happens with normal item heights.